When the error dialog is opened from a component that is not a report viewer, it builds its viewer context around that component as though it were a viewer. The context should be tied only to real viewers. For other parents, the dialog only needs it to open URLs, and it should do that reliably.

Both JErrorDialog constructors do the same thing. If parentComponent is a SwingReportViewer, they reuse its getViewerContext(). Otherwise they create a new SwingViewerContext with the arbitrary parentComponent. That context probably expects a real viewer, so handing it a plain panel or frame blurs what it represents and may break viewer-specific calls. Here the dialog only uses it to open URLs. I will pass null in the non-viewer branch of both constructors and add a comment saying the context exists only to open URLs. The owner window still comes from SwingViewerUtils.getParentWindow(parentComponent), so dialog placement and modality stay the same.

I considered searching up the component hierarchy for an enclosing viewer instead. That could attach the dialog to an unrelated viewer, so I'm not doing it. SwingViewerContext still needs a look to confirm it accepts a null viewer and that its URL-opening path never dereferences it. Any other code that builds it from a non-viewer should get the same treatment. A test should check three things. A dialog created from a plain component, or from a null parent, can be constructed and can open a link. The viewer branch still uses the viewer's own context.